The booking consignment scanning screen has several problems. After the app goes to the background and comes back, the barcode scanner does not restart even if it was running. Denying camera permission makes the app ask again at once, over and over. Clearing the scanned consignments leaves the adapter and the booking task holding different lists, so the screen and the booking can disagree. The character mapping used for reference numbers may also be empty when it is needed. Scanning should resume properly, a denial should be respected, clearing should stay consistent, and the mapping should be ready from creation.

Today onPause stops the scanner when barcodeFallbackHelper.isScanning() is true, and onResume restarts it only if the same call returns true. Once stopScanner has run, isScanning() probably reports false, so the condition in onResume almost never holds and the camera stays off after any pause. I will record in onPause whether the scanner was running, stop it if so, and in onResume restart with barcodeCallback only when that saved state is set, clearing it straight away so a second resume does not start it twice. Asking the helper again in onResume cannot work, because onPause is what changed its state.

clearRedData currently calls clear() on the adapter and then assigns a new ArrayList to bookingConsignmentList. The onCreate comment says the instance keeps bookingConsignmentList across configuration changes, and the list is shared with the adapter and the booking task. Swapping the reference cuts that link: the fragment writes to a new list that nobody else sees. I will clear the existing list in place and call notifyDataSetChanged on the adapter, creating a new list only when the field is null. I still need to check whether the adapter's clear() works on the same backing list; if it does, calling it and also clearing the list would be redundant, which is why I rely on clearing the shared list alone.

In the permission result handler, a denial calls checkForCameraPermission again, which asks once more and can loop while the user keeps refusing. I will drop that call and leave a comment that the check runs again on the next scan request. That next request probably comes from the scan action already in the code, which I should confirm.

numberToAlphaMap starts as an empty HashMap, and I will call initAlphaToCharMap at the start of onCreate so the mappings exist before any reference-number handling. I need to check that it is not also called later, which would fill the map twice. Tests should cover a pause and resume while scanning (restarted once) and while idle (not started), clearRedData keeping the same list instance, and a denial not prompting again.